When I watch someone's live stream and they put on a face mask, my screen does not show the mask on their stream, because the played stream's frames never reach face detection. Viewers should see the mask follow the broadcaster's face. On devices with no working face detector, the stream should keep playing normally, just without masks, rather than stopping.

FaceFilterManager already creates a detector and clears the preview surface during setup, but in live-player mode nothing connects the player's video to that detector. The teardown path also calls player.stopPlayback(), which ends the stream itself rather than any frame-processing work. So a viewer sees no mask, and turning the filter off can kill playback. I want a step, run right after createDetector and clearPreviewSurface, that wires the played stream into detection. It puts a FrameCaptureListener on the primary player's TextureView so that snapshots stack up on the player. It also starts a FrameProcessor thread, stored in player.worker, that passes those frames to the detector. Teardown then calls player.stopWorker() instead of stopping playback, so only our worker is ended.

Edge cases: the step does nothing unless livePlayer is set, a detector exists, and there is a first player with a primaryPlayer and a video surface. The null-detector case matters most, since some devices have no operational detector. The test should pin exactly that. A host with no detector gets mask event 425. The faceFilterManager appears, detector stays null, and primaryPlayer.player is still non-null afterwards. In other words, the stream plays on.